On the add-place screen, the address for the map's centre is looked up by calling the geocoder directly on the main thread each time the camera stops moving. This is a blocking network call, so it can stall the UI. I want the lookup to run off the main thread, with the resolved address still appearing in the address field. The chosen place must still come back to the screen that asked for it.

Today the camera-idle listener in AddPlaceFragment sets placeLocation from the map's centre. It then calls new Geocoder(...).getFromLocation(lat, lng, 1) inline, takes the first address line into placeTitle and writes it to addressTextView, catching IOException. That runs on the UI thread on every camera settle, which is the root problem. The fragment already has an mResultReceiver and an empty displayAddressOutput(), so the receiver path for a background lookup is half built. The project also has a FetchAddressIntentService. Rather than spin up a thread or AsyncTask in the fragment, I'll start that service with the receiver and placeLocation as extras, "com.cydelor.user.android.RECEIVER" and "com.cydelor.user.android.LOCATION_DATA_EXTRA". Then displayAddressOutput just sets addressTextView to placeTitle.

I still need to confirm that the receiver's onReceiveResult fills placeTitle from the result before calling displayAddressOutput, and that it handles the failure case without clobbering the text. The Geocoder, Address and IOException imports probably become unused. Rapid camera moves can start several lookups, and the last result to arrive wins, which is acceptable. A Robolectric test should shadow the geocoder with a known address and move the camera. It should run the started service intents and check that the place text view shows the address. It should also check that pressing done returns RESULT_OK with that address and the location.